This billing client class no longer builds against the current shared utilities and model types, and a few payment settings it sends may be wrong. Purchase events now carry either an error or a purchase. Locale currency codes are non-empty string wrappers. Retry helpers no longer pass a retry count. The purchase query returns a result object rather than a plain list. The class should compile again and behave correctly. When no locale override is set, the device locale should be the fallback, if that fallback is enabled. Each checkout activity variant should map to the right browser type, and theme values should be sent as their proper identifiers.

Right now the class assumes several shapes that have moved. The purchases manager for events gets `this::schedulePurchaseUpdate` directly, as if each event were a plain purchase. Language and country come from `LocaleInfo::getLanguage` and `getCountry`. The currency code is passed straight to `Currency::getInstance`. `authenticateWithRetry` hands `runWithRetry` a lambda that takes a `retryCount`, while the create-order path already uses a no-argument supplier. The pending purchases query is typed as `Either<BillingResult, List<Purchase>>`. All of these have to follow the current types before anything else matters.

Purchase events are now an either-value. I fold each one, sending the error side to `Logger::errorD` and the purchase side to `schedulePurchaseUpdate`. That keeps the existing guarantee that listeners run on the main thread, and an error event never reaches the app as a purchase. For the currency code I unwrap the `NonEmptyString` before `Currency.getInstance`. In the pay-station parameters I add a `map(NonEmptyString::getString)` after the `flatMap`, so a locale without a currency still gives null while language and country stay set. I send language and country through small static helpers on the class rather than method references on `LocaleInfo`. That keeps the extraction in one place for both the virtual-items fetch and order creation. The three purchase-query signatures move to `PrivonorPurchaseManager.QueryResult`. Several generic `FutureUtils.map` and `ifCompleted` callbacks now see raw types, so I cast to `Either` or `Optional` at the call site instead of widening the helper signatures.

There are also behaviour fixes in order creation. The locale fallback currently uses the configured locale. It should use the device locale, and only when fallback to it is enabled. I route that through a dedicated helper and fix the comment to match. The browser fold currently returns four hard-coded constants. The comment does not name the variants, and the first branch yields a custom-tab type even though that position is the system browser. I give each variant (system browser, web view, custom tabs, trusted web activity) its own mapping function and name them in the comment. For theme size I use `Theme.sizeToString` instead of the enum `name()`, and for style I use `getId()`. I keep `Locale.ROOT` lower-casing so the device locale cannot change the value.

Logging uses `Logger.hide()`, which I replace with a literal mask string. Only whether currency and language are set still reaches the log, and null or empty still shows "n/a". The desktop settings lambda becomes a helper call with two inputs: the default header settings object and `showLogo`. The create-order retry now calls `createOrderFromAuth`, and I add `scheduleOnMainThread`, which posts to `MainThreadScheduler`. I still need to confirm that the helpers I rely on exist in this class with matching signatures: `localeLanguage`, `localeCountry`, `createOrderFallbackCurrency`, `createOrderDesktopSettings`, the four browser mappers and `createOrderFromAuth`.

Edge cases: a null `localeInfo` still gives null language and country and logs "n/a". If there is no override and the device fallback is off, currency, language and country are all null. A currency code that the JDK rejects would still throw in `createOrderCurrencyCode`, the same as before. `clearPendingPurchasesFuture` still ignores the future it is given and clears whatever query is stored in the state.

Tests should pin down the following. An error purchase event is logged and never scheduled to the listener, and a good one is scheduled. Each activity variant yields its expected browser type. Theme size and style come out lower-cased as identifiers under a Turkish default locale. The fallback locale is used only when the device fallback is enabled. A locale without a currency sends a null currency but keeps language and country.